The recompose callbacks in the engine package, including the two branches of FilterInvoker that redraw the progress-bar animation and the quick-filter preview, build their changed flags with a local integer helper rather than the Compose runtime's own flag update. When these composables restart, the flags should follow the runtime's rules so skipping and stability behave as in ordinary composition.

In FilterInvoker's invoke, both branches cast the Composer, check that the second argument is an Integer without using it, force the low bit on with filter | 1, and pass that through IntMath.scalar before calling ProgressBarAnimations.animate or QuickFilter.apply. The helper's exact transformation is unclear to me, and the values it passes to the restarted composable are probably not what the runtime would compute itself. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly instead of patching IntMath. That keeps the restart paths in step with the Compose runtime if its flag encoding changes.

I keep the | 1 step so that the low bit is still forced on, and filter 6 still becomes 7 before the update. The same substitution belongs in the sibling callbacks that restart composables. In the multi-argument case, the defaults argument still uses IntMath.normalize and needs a separate look, so IntMath probably stays for now. A test should pin down that, for a given filter, both branches pass exactly updateChangedFlags(filter | 1) to their target.